On the edit-profile screen, a user can pick a birthday, confirm it, then tap the age row again just to look at the date and cancel the picker. The chosen birthday must still be saved when the profile is saved. Cancelling a second look should never wipe or change the earlier choice. We need a check that guards this so it stays fixed.

In Old3EditFieldsTest, the editor tests open EditDataActivity through helpers like editor(me) and save(editor), then check what the stub server holds. Nothing yet covers the birthday picker behind R.id.agelayout, and in particular not the case where it is opened a second time and dismissed by cancel. If the cancel or dismiss handling in the activity resets the pending birthday, probably to empty or to the picker's default, the date the user confirmed is silently lost. I don't change the activity here. This is a regression test that pins the behaviour down, and the activity's cancel path still needs a look on its own.

The test needs DatePickerDialog, DialogInterface and ShadowDialog imports. It clicks agelayout and takes ShadowDialog.getLatestDialog() as the picker. It calls updateDate(1990, 6, 8), presses BUTTON_POSITIVE, and waits until the dialog stops showing. Then it clicks agelayout again, cancels the latest dialog, saves, and asserts me.birthday equals "1990-7-8". That expected string reflects the zero-based month becoming 7 and the lack of zero padding, so the assertion also fixes the saved format.